Several places in the codebase use throwaway local and parameter names like tmp, c, s, e1, open1 and aString. These names hide what the values hold and make the code harder to read and review. Rename them to descriptive names without changing any behavior.

In ReferralReceiver's getCREF, the value read from the shared preferences under PLAYSTORE_TAG sits in a local called tmp. It is null-checked and then passed to CREF.fromString inside a try block. On any exception that block logs "failed to parse cref" and returns null. The name says nothing about what the value is, so I am renaming it to storedCref. The same vague-name pattern runs through the sign-in helper (c, s, t), the activity's certificate streams (open1, open2), the support blob id (s), UIController's catch variables (e1) and its resource-name parameters (aString). I am doing them all together as a single, consistent pass.

This is a pure rename with no logic change. The null check and the parse-failure fallback stay exactly as they are, so getCREF still returns null both when nothing is stored and when parsing fails. Because storedCref is a local variable, nothing outside the method depends on the name. The parameter renames in public methods do not affect callers. Existing tests should pass unchanged. The one thing to confirm is that getCREF still returns null in both of those cases.